In OrderFragmentActivity, the field that keeps the page adapter is named pageAdapter2. No pageAdapter field exists alongside it, so the "2" suggests a second adapter where there is only one. That trips up anyone reading or maintaining the code. I want the field to carry a plain name that matches the parameter handed to setFragmentContent. Every place that reads the adapter should keep working exactly as before: refreshing the returning tab, and resetting the unpaid and returning tabs after results.

The activity stores the SlideViewPageAdapter it receives in setFragmentContent in a private field called pageAdapter2. It uses that field in three places. In setFragmentContent it refreshes returningTabIndex when hasNonPay is false. In onActivityResult, when resultCode is RESULT_OK and requestCode is 2, it resets the returning tab. In the purchase-again refresh path it resets nonPayTabIndex (only when hasNonPay is true) and then returningTabIndex. There is only one adapter, so the suffix carries no meaning and only confuses readers.

I'll rename the field to pageAdapter. The setFragmentContent parameter already has that name and the body assigns it through this.pageAdapter, so the assignment stays unambiguous. Inside that method I'll keep the explicit this.pageAdapter for the refresh call as well. Either reference hits the same object once it is assigned, but the explicit form makes the intent clear. In onActivityResult and the refresh method no parameter shadows the field, so plain pageAdapter resolves to the field. I considered removing the field and passing the adapter around instead. I'm not doing that, because onActivityResult has no other way to reach it.

Behaviour must not change. The field is private, so nothing outside this class can refer to it by the old name. A subclass might still declare a field with the new name, which is worth a quick search. A test, if one is written, should confirm three things. After a RESULT_OK with requestCode 2, the returning tab is reset and made current. After a purchase-again success, the unpaid tab is reset only when hasNonPay is true. Without the unpaid tab, the returning tab is refreshed straight away.